In USBUtil.getDeviceDescription the local variable names are misleading: `device` holds the "(VID:PID)" hex string and `dev` holds the product name, so the two are easy to mix up. Please give them names that say what they hold. Every result string must stay exactly as it is today, because callers may display or compare these descriptions.

Right now getDeviceDescription builds `device` as the parenthesised, zero-padded four-digit hex pair of vid and pid. It fills `dev` with a product name: "DERMALOG LF1", LF10, ZF2 or F1 for known PIDs under VID, "DERMALOG ???" for any other PID under VID, and "Unknown" for a foreign vendor. The VID_ZF/PID_ZF1 pair returns early by joining "DERMALOG ZF1" straight onto `device`. The name `device` for the id part and `dev` for the name part is the confusion. I am renaming them to `ids` and `name`, which match what they hold and what the comments describe. I am not restructuring the switch or the early return, so the change stays a pure rename and the outputs cannot shift. That includes the ZF1 branch joining with no space, which I leave exactly as it is.

Both variables are local, so nothing outside the method needs to change. A test should pin the exact strings. vid 0x1234 with pid 0x5 should give "Unknown (1234:0005)", as the comment states. Each known PID under VID should give its name, an unlisted PID should give "DERMALOG ???", and the ZF1 pair should give its current output unchanged.